The task list fragment has three problems. After the activity is recreated, for example on rotation or when the process is restored, the fragment cannot be rebuilt, or it loses which task type it shows. The location filter checks the wrong field when a district is picked, so the text sent to the server is wrong. Paging can also skip or repeat pages when load responses arrive out of order. The list should survive recreation, send the correct location, and page reliably.

Today RenwuItemFragment has only a constructor that takes `type`. The framework recreates fragments through a no-argument constructor, so restoring one either fails or leaves `type` at zero, which makes the request send the non-1 type. I'm adding an empty constructor, saving `type` in onSaveInstanceState, and reading it back in onCreate before calling super. Passing it through setArguments would be the more usual pattern, but the existing callers use `new RenwuItemFragment(type)`. Keeping that constructor and saving state myself leaves those call sites unchanged. I still need to check that the host adapter doesn't cache fragment instances in a way that bypasses restore.

In the location-building block, the district branch compares the "text_1410" string against `sheng`, the province, when it should compare against `qu`. When it matches, it appends `shi` a second time. The fix is to compare `qu` and append nothing in that case, and otherwise append `qu`. For paging, the callback does `mPage += 1`, which counts from whatever `mPage` is when the response lands. A refresh that resets it, or two requests in flight, can drift the page. I'm capturing the requested page as a final local and setting `mPage = reqPage + 1` on success. A test should cover three things: recreating the fragment keeps `type`, choosing a district equal to that string sends no duplicate city, and out-of-order responses still set the next page correctly.